Resource references in the tool screens are written inconsistently. Some files import a nested resource class under a local alias such as StringRes, BoolRes, Ids, ViewIds, IdRes or LayoutRes, and other code uses plain R. We want every reference to go through the standard R class, so readers and search tools find resources the same way everywhere. Behaviour must not change.

In GettingEnoughActivity, R.string is imported as StringRes. That alias is used for the two tab titles in getTabTitles and for the toolbar title in getTitle. Other activities do the same with their own mix of aliases: BoolRes and Ids in ChildGrowthSetupActivity, LayoutRes and ViewIds in KickTrackerInfoActivity, IdRes and LayoutRes in CommunityActivity. The alias name changes from file to file, so a grep for R.string.bc_feeding_guide_getting_enough misses these uses. A new reader also has to work out what each alias means. I will replace each aliased import with a single import of com.fenvetix.pregbaby.R and qualify every use as R.string, R.id, R.bool or R.layout. I could instead standardise on one alias name, but that still hides the usual R form and leaves every file with its own special import line.

This is a pure rename, so the resource IDs that resolve stay the same and no runtime behaviour changes. The main risk is a leftover reference to an alias. In that case the compiler reports an unresolved name, so a clean build across all the touched files is the real check. Unit tests are not needed for this. I should still quickly open the tabs and toolbar on this screen to confirm that the titles show up as before.